The model classes carry many setters and getters that nothing in the app calls. Fields such as a credit card's last four digits, label, expiration date, expired flag and impacted schedules look mutable from anywhere, though they only come from server responses. Trim the accessors nobody uses so each model exposes only what the app actually reads or writes.

CreditCard today offers setters for last4Digits, label, expirationDate, expired and impactedSchedules. Those values probably arrive only through JSON deserialization. The class is still built by hand in places: the card rules test creates a typed card and calls setCardNumber. So I keep the setters that are really in use and drop the ones nothing calls. The same cleanup applies across the other models. Request-only objects like ChangeMail, NgtLocalNotificationWarn and RechargeAggregation lose getters that are never read. Response objects like Balance, Parameter and Message lose setters. I am removing rather than deprecating because the dead accessors only widen the surface and suggest mutation that never happens.

The catch is any code that still calls a removed accessor, and the compiler will flag those. Tests are the main case. CardRulesTest builds a saved CreditCard, a Customer and a HomeAggregation through setters, and builds CreditCardLabelRule the same way. Those fixtures can be rebuilt from JSON with GsonUtils.fromJson, which also exercises the same path production uses. The card-matching test should still show that a typed card is matched to the saved card with the same last digits, with that saved card now deserialized. The label-rule tests should keep checking the from, to, length and label bounds as before. I still need to check whether anything relies on setter-based reflection instead of field access.